The sign-in success dialog's dismiss animation goes wrong when it plays more than once on the same dialog: leftover animation steps from earlier runs play again. Each dismiss should play only its own curved shrink-and-fly-away motion toward the current target.

Right now `dismissAnimationSet` is created lazily, only when it is null, and is then kept on the dialog. Every call still builds a fresh `ScaleAnimation` and the movement animations and adds them to that set. An `AnimationSet` keeps the children it already has. So on a second run the set holds the old children, which were computed against the earlier target and current positions, next to the new ones, and they all play together. I could try to empty the set before reusing it, but `AnimationSet` has no obvious way to clear its children. Building a new `AnimationSet(false)` on every call is simpler and matches what the sibling dialogs are getting. I keep the `false` flag so each child keeps its own interpolator: X speeds up while Y slows down, and that is what bends the path into a curve.

A run that is still in progress should probably just be replaced when the view starts the new set, but that is worth checking. A test should trigger the dismiss twice and check that the set holds only the children from a single call.